The list adapter binds each content item to its row layout through a hard-coded numeric data-binding variable ID. Rows silently stay empty if the generated IDs ever shift. The binding should be tied to the layout's declared content variable by name, so this cannot break unnoticed.

In onBindViewHolder, ContentRecyclerAdapter takes the Content at the given position and calls setVariable(1, content) on the holder's binding. The 1 is a guess at the ID that the data-binding compiler assigns to the layout variable. Those IDs come from the BR class and are ordered by all variable names across the module. Adding or renaming a variable anywhere can therefore renumber them. When that happens, setVariable just returns false, the row shows nothing, and there is no error.

I'll import jp.co.meltedor.englishapp.BR and pass BR.content, and update the comment that names "id 1". If the layout's variable isn't actually named content, the build will fail, which is what I want. I need to check that the item layout declares a variable with that exact name. The image-loading call after it stays as it is. A test should inflate a row, bind a Content, and assert the bound fields show up. It could also check that setVariable returns true.